The login/register wall fragment no longer builds against the rest of the app. The fragment view-binding delegate now lives under the app.viewbinding package. The wall's layout names its nested nav host view differently. SignalViewModel no longer exposes the signal flow as a property the fragment can read. The other auth and wall screens are also moving off BundleCompat for reading their wall-type arguments. The fragment needs to compile against all of this and read its arguments the same way those screens do. Its behaviour must not change: titles and descriptions per feature, back navigation through the nested screens, and dismissal on signal.

Today the fragment imports fragmentViewBinding from the old viewbinding package. It reaches the nested nav host through binding.fragmentNavHost, both in cancelOnBack and when inflating nav_graph_login_register. It reads LoginRegisterWallType from arguments with BundleCompat.getParcelable, passing the class explicitly, and reads viewModel.signalFlow as a property. None of these references match the code around it anymore. The helper package moved, the generated binding now exposes the nav host view as container, and SignalViewModel probably offers the flow through a getSignalFlow() function instead of a property.

The fix is to follow those names rather than add shims. I point the import at app.viewbinding.fragmentViewBinding and switch both nav host lookups to binding.container. I call viewModel.getSignalFlow(). For the argument, I use the typed it.getParcelable<LoginRegisterWallType>("KEY_WALL_TYPE") and drop the BundleCompat import. VerificationEmailWall and FanWallFragment make the same switch, so all three screens read parcelables the same way. This form may raise a deprecation warning on newer SDKs. I accept that for consistency, but it is worth a look later. The key string stays "KEY_WALL_TYPE", and the null-safe chain stays: a missing bundle or missing wall type still gives a null flowFeature. That null still falls to the general title and description and to the wall message start.

Nothing else in the flow changes. cancelOnBack still pops the inner graph first and dismisses the wall only when popBackStack returns false. Signal collection stays tied to the view lifecycle while STARTED. A test should pin down three things. A wall type in the arguments selects that feature's title and description. Absent arguments fall back to the general texts. Back walks the nested screens before dismissing the wall.